In AntiAddictionApi, the checkAntiAddictionLoginRules parameters are named Authorization and VisitorAuthorization. They start with a capital letter, which breaks Java's lowerCamelCase convention for parameters and makes them look like types. Rename them to follow the convention without changing behaviour, in line with similar naming fixes elsewhere.

Right now checkAntiAddictionLoginRules takes two JSONObject parameters named Authorization and VisitorAuthorization. It passes them unchanged, with the listener and isCheckRealName, to the instance returned by getOrLoadAntiAddictionInterface() when that instance is non-null. Otherwise it logs "checkAntiAddictionLoginRules bad" and returns false. The capitalised names read like class names. The same cleanup is happening in other places, such as NavigationBarHeight, isAnimator and ldir, so this is one instance of a wider naming pass.

The fix is to rename the parameters to authorization and visitorAuthorization and to update the single forwarding call inside the method. Parameter names are not part of the Java method signature, so callers need no changes and behaviour stays the same, including the null check and log path. Compiling is enough to confirm the rename. A test, if any, would only check that both objects still reach the loaded interface untouched.